In this file and its siblings, the composable helpers call Kotlin runtime helpers through short, unclear names. Equality checks go through Y3.j_2.a, parameter checks through Y3.j_2.e, and the unit value through J3.o_2.a. This makes the UI code hard to read. Those calls should use the standard Kotlin runtime names so it is clear what each check does.

In the layout body, PlaylistPickerContent rewrites the composite key hash when composer.O is set or when composer.H() is not equal to compositeKeyHash. It makes that equality test through Y3.j_2.a. Sibling files use the same helper for the same guard. They also use Y3.j_2.e for parameter null checks that carry a parameter name string, and J3.o_2.a as the unit return value. From how these are used, they are probably the runtime's areEqual, checkNotNullParameter and Unit.INSTANCE. I'll use kotlin.jvm.internal.Intrinsics.areEqual in the guard here.

The condition's logic stays the same. composer.O still forces the write, and a null or differing stored value still triggers C1.b_2.s. The change only holds if Y3.j_2.a really is null-safe equals, and I still need to confirm that before I rely on it. Other uses of the short names across the project need the same swap so the codebase stays consistent. A test should check that the key hash is written when the stored value differs or when composer.O is true, and skipped when the stored value equals compositeKeyHash.